The prescription screen no longer builds, so patients cannot get from a diagnosis to the drug-order payment screen. The payment screen's intent factory is now `createIntent`, and its callers need to follow. Both payment branches, drug pay status 1 and 2, must still open that screen.

In DiagnosisAndPrescriptionActivity, the action handler looks at prescription.drugPayStatus. One branch opens MedicineOrderDetailActivity. Status 1 and status 2 both build an intent through MedicineOrderPayActivity.newIntent, passing the prescription id, the drug order id and a mode flag: 0 for status 1, 1 for status 2. The pay activity's static factory is being renamed to createIntent, so these calls stop compiling. I point both calls at createIntent and keep the arguments and mode values exactly as they are.

I could keep a newIntent alias on the pay activity instead. I won't, because that leaves two entry points for one screen. Any other caller of MedicineOrderPayActivity.newIntent probably needs the same update, and that still needs a look.

DrugOrderTest should pin the whole flow down. It opens this screen for prescription "801", clicks the diagnosis action and builds the pay activity from the next started intent. It then submits the order and checks that the cashier intent carries the right price, and that the stored order it names has the right address and order status.